Several shared fields on the main game class have names that say nothing true about what they hold, which makes the race code and the tests hard to follow. The game instance is reached through a field named like a getter. The current race lives in a field named after drawing two lines. The music player is named as a race view, and the menu font is named as a panel-drawing routine. I want these, and the vibration call, to have plain names that match what they are. Game behaviour must not change.

Right now RaceSettings reaches the game through RallyGame.getInstance in load, loadLayout, drive, the car-page handoff and paint. That is a static field, but it reads like a method. When a race ends, the code calls RallyGame.raceView.play(1). raceView is a CarRenderer, yet StartTest and MainMenuTest check its enabled flag against musicOn, so it is really the music player. The running race sits in drawTwoLines. The GlyphFont loaded from resources 2 and 3 is called drawMenuPanel. hit() calls vibrate2. None of these names help a reader.

I'll rename the fields themselves: instance, race, music and fontMenu. I won't add getters or keep the old names as aliases. An alias would leave two ways to reach the same static, and a getter beside a field called getInstance would make things more confusing, not less. The constructor sets the instance field, and load steps 2 and 4 fill the font, the player and the race, so all of them need updating. The vibration helper on RallyGame probably needs its rename too, so that hit() can call vibrate. After that I still need to check every other caller in the project.

These are pure renames, so behaviour stays the same. The one risk is any lookup by string. The Phone helper reads private RaceSettings fields such as segStart by name, but those are not renamed. The tests that touch these statics (Phone, StartTest, MainMenuTest, QuickRaceTest, RaceTest, CupTest, PracticeTest, ExitSaveTest) move to the new names. They should then pass unchanged in substance: music.enabled follows musicOn, and race is the live RaceSettings during and after a race.